On the Latest screen, a reload can read the cached result instead of fetching fresh data. This happens when data has arrived but the feed has not been shown yet. Any reload after the first successful load should always go to the network. Users should not see stale content after refreshing or changing their favourite teams.

Right now `load()` chooses between `latestStore.fetch(key)` and `latestStore.get(key)` based on `feedShown`. That flag tracks whether the feed is on screen, not whether data has come back. So if a load finishes while `view` is null, or before the feed gets marked as shown, the next `load()` still calls `get` and may serve the cached `Latest` again. The decision should depend on whether any result has been received. I'll add a separate `loaded` flag. It is set at the very top of `show(Latest)`, before the `view == null` early return, so it counts as loaded even with no view attached. `load()` will pick `fetch` when `loaded` is true.

`feedShown` stays as is for whatever display logic uses it. I should probably check how it is set and whether anything else leaned on it to mean "data received". A test should pin down the store calls. The first load uses `get`. After `show` runs, even with the view detached, the next load uses `fetch`.